In the transaction filter list, option rows in the nested per-group lists can show up under the wrong group or misbehave after scrolling. This happens because rows from one group's list get reused in another group's list. Each group's options should display and behave correctly no matter how the outer list is scrolled or rebound.

Today every bind of a row attaches the one `viewPool` field, a single `RecyclerView.RecycledViewPool`, to `rvFilterType`, after that nested list's adapter is set. The idea is that option rows can be reused across groups. But each nested list has its own adapter, and its holders are tied to the adapter that created them. With one shared pool, a holder made by one group's adapter can be handed to another group's list, and then option rows render or react as though they belong to the wrong group.

I'll give each nested list a fresh pool on every bind instead of keeping the shared one, and update the comments on the field and at the call site. Removing the `viewPool` field altogether is also an option. For now I'll leave it with a comment saying it is no longer attached. A test should bind several groups, scroll the outer list so rows are recycled, and check that each group's nested list shows only its own options.